The declaration-generation screen's presenter only accepts filter maps whose values are non-null. Callers that build their filter maps with nullable values cannot pass them to create, refresh or more. These calls should accept maps that may hold null values, so the query still gets built and sent.

Right now, create takes a Map<String, Any>, and refresh and more take a MutableMap<String, Any>. Refresh and more write fixed keys into the map, such as page and declaration_status, and create turns the whole filter map into one JSON string. The surrounding drawer code is being tightened around Kotlin nullability, and the maps handed to this presenter probably now come from code that types their values as Any?. Kotlin generics are invariant, so a MutableMap<String, Any?> cannot be passed where MutableMap<String, Any> is expected. The caller would need an unchecked cast or a copy that filters out the nulls.

The simpler fix is to widen the three parameter types to Any?. Writing Int values into a MutableMap<String, Any?> still compiles, and the page counter logic stays as it is. What still needs a look is how ParamsBuilder and the JSON serialisation treat null values: they might drop the key or emit it as null. A test should pin down that behaviour. It should also check that refresh still sends page 1 and that the first more after a refresh sends page 2.